Creating the database currently puts more than one row into the txn table, because two tables' setup code each add a starting zero row. The txn table should end up with exactly one starting row, however many setup paths run, so the last transaction id stays unambiguous.

Right now DeleteTbl.onCreate creates the deleted-rows table and then unconditionally runs an insert of 0 into txn. TxnTbl.onCreate does the same when it creates the txn table. Per the comment, TxnTbl is created before DeleteTbl, so txn already holds its 0 row by the time DeleteTbl runs, and the second insert leaves a duplicate. The same thing would happen if onCreate is ever run again against an existing database. The create-if-not-exists on the table itself hints that re-running is expected, but the insert has no matching guard.

I could just drop the insert from DeleteTbl. But DeleteTbl seems to want the row to exist for its own use, so I'd rather keep it and make both inserts conditional. Each one will check DatabaseUtils.queryNumEntries on TxnTbl.TXN_TABLE_NAME and insert only when the table is empty. TxnTbl gets the identical guard. A test should build a fresh database through the table setup in order and assert that txn holds exactly one row, with value 0. It should also check that a second onCreate pass does not add a row.